The status switch in the test list adapter's bind code is noisier than it needs to be. A shared local `statusColor` is declared up front and then assigned and used only once in each of the gray, green and yellow branches (101, 102, 106, 107). That makes the block harder to scan and suggests the colour is shared state when it isn't. I'd like the branches tidied so each one reads as a single step: set the icon, show it, tint it. On-screen behaviour for every status must stay exactly as it is now.

Right now the bind logic reads `currentTest.getStatus()`, declares an `int statusColor`, and switches on the status. In the 101, 102, 106 and 107 branches it sets the image resource and makes the view visible. It then resolves a colour from the context's resources (zebraGray, zebraGreen, zebraYellow and zebraGreen), stores it in `statusColor`, and passes it straight to `setColorFilter`. The variable never outlives its branch and is never read after the switch. It is a two-line detour that adds nothing.

I'll drop the declaration and pass the `getColor(...)` result directly into `setColorFilter` in each of those branches. I considered hoisting a single `setColorFilter` call below the switch. That would mean giving `statusColor` a value on every path, including the 103–105 branches and unmatched statuses. Those paths probably don't tint through this variable today, so hoisting would change what they do. Inlining keeps every path exactly as it is. I'm also leaving the deprecated `getResources().getColor(int)` call and the rest of the switch as they are, because swapping the colour API or reworking the fall-through behaviour is a separate change.

Before removing the declaration, I need to confirm that no other branch, probably the 103–105 cases, still references `statusColor`. Otherwise the file won't compile. Nothing outside this file should be affected. A test or quick check should confirm that each status maps to the same drawable, visibility and tint colour as before: gray for 101, green for 102 and 107, yellow for 106.